CommunityFragment and HomeFragment each define their own anonymous PagerAdapter for their ViewPager, and the two are nearly identical: each page is one fixed, already-built view. The boilerplate is duplicated and will drift if one copy changes. The fragments should share a single adapter for fixed-view pages while keeping paging behaviour exactly as it is now.

Right now CommunityFragment sets an anonymous PagerAdapter on mViewPager. It reports mCommunityViews.length as the count, treats a page's object as its view, adds mCommunityViews[position] to the container when the page is instantiated, and removes it when the page is destroyed. HomeFragment does the same with mMeetViews. Only the array differs. I want one reusable class in the adapter package that takes a View[] in its constructor and does those four things. Each fragment then passes its array in one line, and its PagerAdapter import goes away. I keep the adapter deliberately simple: no notifyDataSetChanged support and no getItemPosition override, because neither anonymous adapter had one.

A few things stay the same. The array is captured by reference, and both arrays are built before setAdapter is called. setOffscreenPageLimit(VIDEO_PAGE) and the page-change listener are untouched. The adapter still removes views on destroy and re-adds the same instances on instantiate, so the views must have no other parent. That holds today. A test should check that getCount matches the array length. It should also check that instantiateItem attaches and returns the view at that index, and that destroyItem detaches it, so swiping across all pages in both fragments behaves as before.